When a web page sends a "pay" or "role" message with no "data" field, the data lookup hands back an error message in place of data. That text gets parsed as if it were the payload. Such a message should simply be treated as an error and logged.

Right now `dataTool.gJsonData` catches its own `JSONException` and returns `e.getMessage()`. So a missing or bad "data" field looks like a real string. `sendMessage` passes that string straight into `new JSONObject(...)` for "pay" and "role". It usually fails there with a confusing parse error about the message text, not the real cause. Any caller that doesn't re-parse could even treat the error text as data. I'm changing `gJsonData` to return null in that case, which matches its updated doc comment.

A null passed to `new JSONObject` would probably throw a NullPointerException, and the `JSONException` catch in `sendMessage` would not catch it. So both cases go through one small helper. It fetches the data and throws `JSONException("no data")` on null, which keeps the existing log path. Other callers of `gJsonData`, such as the "binding" branch, still need a look for null handling. Tests should pin down that a message without data yields null from `gJsonData`, and that `pay` and `role` are then neither called nor crash.